The statistic report CSV export breaks when a patient name or a formatted amount contains a comma or a double quote, because the extra commas shift columns and corrupt the file when it is opened in a spreadsheet. The same applies to the total row. Separately, the yearly tax report can crash on a consultation that has no performed-at date. It also loses precision on tax amounts because they pass through a float. I want exported CSVs that open with correct columns, tax reports that skip undated consultations instead of failing, and tax sums computed without that float rounding.

In generateStatisticReportAsCsv, each row is built with String.format, and v.getPatientName() and v.getFormatedAmount() are inserted raw. The same is true of report.getForamtedTotalAmount() in the final "Total" line. A name like "Smith, John" or an amount formatted with a comma as a thousands or decimal separator, which some locales use, adds a column. An embedded quote can also confuse parsers. The "Total" label is already quoted by hand, but the values next to it are not.

The fix I prefer is a small private static helper that wraps a string in double quotes and doubles any inner quotes, as RFC 4180 describes. For null it returns an empty string, which is better than the literal "null" that String.format would print. I apply it only to the string fields. The row number and visit counts are integers formatted with %d and cannot contain separators. I could quote only when needed, but always quoting is simpler and just as valid for spreadsheet readers.

In the tax report loop, visitDate.setTime(c.getPerformedAt()) will throw if the date is null. Since the year cannot be decided for such a consultation, skipping it with continue before setTime seems right; it cannot belong to any requested year. Further down, taxAmount is declared as a double but is filled from taxEntry.get("vatAmount").floatValue(). That narrows the value to float first, and the error builds up in totalTaxSum. Using doubleValue() keeps the full value. I leave taxPercent as a float because the rate matching depends on exact float comparison, as the nearby comment says, and changing that would alter how entries group.

Tests should cover a patient name with a comma and one with a quote, and check that each CSV row still parses into the expected number of fields with the original text back. They should check that a null name comes out as an empty field, and that the total row is quoted in both column orders. For taxes, one test should check that a consultation with a null performed-at date is ignored without an exception, and another should check that the summed tax for several entries matches double arithmetic rather than float.